The SMT solver code has casts that do nothing, such as casting an int result to int or widening a value to Object before an instanceof check. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SMTLibSolver, the object-field lookup returns `(int) bindingsToValue(reply).intValue()`. `intValue()` on a `Number` already yields an int, so the cast does nothing. In the `caseFakeType` visitor, `type.getRealType()` is widened to `Object` before the `instanceof PrimType` test. The widening changes neither the runtime check nor the branch taken; it only hides the declared type from the compiler. Dropping both leaves the same bytecode semantics. For the `instanceof`, I need to confirm that the declared return type of `getRealType()` still lets the check against `PrimType` compile without the widening.

The same clean-up goes into the neighbouring solver and evaluation classes. Those casts on `getValue()`, `cachedPhiVars.get(...)`, `getChildren().get(1)` and `cond` are probably redundant too, but each declared type needs a check first. I only touch casts that are pure no-ops, not ones that narrow. A test only has to show that the build compiles and that existing solver and evaluation behaviour is unchanged.